A collection attribute can name an arbitrary expression as its combining operator, but the compiler probably never checks that expression's type against the attribute's type. A mismatched operator should produce a clear type error at declaration time, not a confusing failure later.

Right now this package's init registers only NNameOrBOperator, NOperation and PfunctionOperation. Nothing handles the case where the operator is a general expression, so its type is never unified with anything. I want an exprOperator production that carries a local TypeCheck, checkOperationType, built on the check production. check unifies the two types under downSubst and sets typeerror when they fail to unify. leftpp and rightpp pretty-print both sides under finalSubst, so the error message can show them. The local needs its own inherited-attribute slots, sized by NTypeCheck.num_inh_attrs, and it has to be marked decorable so downSubst and finalSubst can be supplied to it. After that the production's attribute definitions get initialised. Reusing check keeps this in line with how other type checks are done, instead of comparing types by hand.

init now does real work, and a second call would add the equations' collection pieces again, so I'm adding a static flag that makes it return early after the first run. Tests should cover three things. A correctly typed operator expression passes. A mis-typed one reports both types in the error. Calling init twice leaves no duplicated contributions.